The compress-photo screen keeps two different element types for the same image list. The activity builds its grid items as `ImageItem`. The picker-result updater, which refreshes the list after the user adds photos, rebuilds it with `ConvertImageInfo` entries. It also reaches the activity through a separate owner wrapper, and the "add" click hands it the wrong object. The screen should use one consistent image type. Tapping the add tile and returning from the picker should reliably refresh the grid and the convert button without type errors.

Today `CompressActivity` declares `imageItems` as a list of `ImageItem` and fills it from `imagePaths`, with a trailing null add tile. The click handler casts each item to `ImageItem`. `CompressListUpdater` instead writes `ConvertImageInfo` objects into `owner.activity.imageItems`, so the two sides disagree on the list's element type. There is also a scoping bug. Inside the anonymous `OnItemClickListener`, `new CompressListUpdater(this)` passes the listener, not the activity. That matches neither the owner-wrapper constructor nor anything useful.

I'll settle on `ConvertImageInfo` everywhere in the activity: the import, the field type, the construction loop and the cast in the click handler. It already lives in the same UI compress package as the adapter and the updater. I'll make the updater take the `CompressActivity` directly, drop the owner indirection, and pass `CompressActivity.this` from the listener. Keeping the wrapper would add a layer whose only job is to hand back the activity. The remaining uses of `CompressActivityOwner` probably need a look and should be removed if nothing else needs them. `CompressImageAdapter` probably binds these items too, so its expected type needs checking.

The null add tile must stay last, because the handler treats `imageItems.size() - 1` as "add". Casting null to `ConvertImageInfo` is harmless. The updater already re-appends null after rebuilding and notifies only once both lists are filled. A test should pin down three things after a picker result: `imageItems` holds one `ConvertImageInfo` per path plus a trailing null, `imagePaths` matches the returned paths, and `updateConvertButton` runs.